When the wait for vintage details is interrupted, the screen never learns the load has finished. The fetch trace is left running, no VintageAddedEvent is posted, and the interrupt is silently lost. An interrupted wait should behave like a timeout. Separately, widget images are requested through Picasso but never downloaded, so they are not warmed in the cache.

Right now the stop of fetchTrace and the EventBus post of VintageAddedEvent sit inside the try block, after loadLatch.await(10, TimeUnit.SECONDS). If await throws InterruptedException, both are skipped, and the empty catch does not restore the interrupt status that await cleared. The comment already says the timeout result is ignored so the event goes out even when counts remain. An interrupt should get the same treatment. I'll move the trace stop and the post after the try/catch, and have the catch restore the flag with Thread.currentThread().interrupt(). That way callers higher up can still see it. I keep the stray System.currentTimeMillis() call where it was relative to the stop. Its purpose is unclear. A test should interrupt the waiting thread and check three things: the event is posted with vintage.id, the trace is stopped, and the thread's interrupted flag is set afterward.

In the image helper, Picasso.get().load(imageUrl) only builds a RequestCreator and never runs it. Without a target or fetch() nothing is downloaded. Adding fetch() makes it an actual prefetch into Picasso's cache. The null/empty URL guard stays as it is.